The free-space checks in the table export session wrap the cache directory path in a File object, only to read the same path back out before handing it to StatFs. This happens in three places: the verification step, the planning step and the prepare step. It adds noise to checks that should be easy to read. The checks should read the available bytes straight from the cache directory path, with exactly the same thresholds and the same TABLE_EXPORT_DISK failure.

Right now each disk check builds File(context.cacheDir.path), then calls StatFs on that File's path and reads availableBytes. The File detour does nothing. It takes a string and gives the same string back, so StatFs already sees the cache directory path unchanged. I want to pass context.cacheDir.path to StatFs directly in all three places. That makes each comparison a single readable expression and keeps the three sites consistent. I'm not pulling them into a shared helper, because each site compares against a different budget and a helper would add indirection for one call. The comparisons keep their exact shape. Each throws when availableBytes is less than or equal to its threshold. The thresholds are plan.rgbaBytes plus 33554432 in the verification step, plan.rgbaBytes plus 134217728 in planning, and stageBudget plus 134217728 in prepare, where the check stays short-circuited behind stageBudget exceeding MAX_STAGE_BYTES.

Once the calls go, java.io.File may no longer be used anywhere in the file, so I need to check the other uses and drop the import if nothing else needs it. Leaving an unused import would probably trip the lint. Behavior shouldn't change. A test that mocks or shadows StatFs with a tight free-space figure should still get TABLE_EXPORT_DISK at the equality boundary and should pass one byte above it, at each of the three sites.